Custom views such as CornerLayout read their XML attributes by hard-coded positions in a hand-maintained styleable id table. If anyone reorders or adds an attribute, the values silently swap. Reads should follow each attribute's name so they keep working when declarations change.

CornerLayout's readAttributes takes the id array from AppStyleable.StyleableIds.CornerLayout. It treats position 1 as the corner radius and position 0 as the padding. Both default to 0 px, and nothing is read when attrs is null. Those positions only hold while the hand-written array matches a particular declaration order. The bug is easy to miss: if the order drifts, the radius and padding values just trade places and nothing fails. A comment to "keep the order in sync", like the one in HeaderView, doesn't actually stop that. So I'll switch to the generated R.styleable.CornerLayout array and its per-attribute constants, CornerLayout_cornerLayoutRadius and CornerLayout_cornerLayoutPadding. The aapt tooling keeps those in step with the declare-styleable for us. The null check and the 0 defaults stay the same.

The same index-based reads appear in CustomTextView, SmoothViewPager, RoundButton and HeaderView, so they all move over together. Each of those files drops its AppStyleable import. I still need to look at whether anything else uses AppStyleable before I remove it. I also need to confirm the attribute names in the declare-styleable resources. A test should inflate a CornerLayout with different radius and padding values and check that each ends up in the right field.